In CreateCustomListPresenter, the field that holds the ContentRepository is called listUseCase. The name suggests a use-case object that it is not, which misleads anyone reading or extending the presenter. The field's name should match the type it holds, as the other presenters are being brought in line.

The presenter takes a ContentRepository from appComponent.contentRepositoryProvider and stores it in a public final field named listUseCase, next to a CustomListRepository field called repository. The stored object and its behaviour are fine. The problem is only the name, which points to a use-case layer that does not exist here. The same kind of drift shows up elsewhere in the project: a ConfigService field called settingsStore, and SettingsStore fields called cache or releaseRepository. So I'm renaming the fields after their types across the presenters. Here the name becomes contentRepository.

This is a pure rename, and the constructor wiring stays the same. Because the field is public, any other code that touches listUseCase, such as callbacks or helpers in the same package, probably needs updating as well. I'll search the project for every use of the old name. Beyond the build compiling, there is nothing new in behaviour for a test to pin down.